After a picture finishes and the post-download interstitial is skipped, the share layout sometimes never appears. This happens when the interval since the last ad hasn't passed or no ad is ready. Callers need to know whether an ad was actually shown, so the screen can move on by itself when none was.

Today showInterstitial returns Unit. It bails out silently when lastInterstitialTime is set and less than intervalSeconds × 1000 ms have passed, or when AdManager reports no interstitial ready. Only when both checks pass does it stamp lastInterstitialTime and call AdManager.showInterstitial. On the early returns the VideoAdListener gets no callback at all. PathActivity sets interstitialPending and then waits for an onClose that never comes, so message 137 (the share layout) is never sent.

I'll make showInterstitial return a Boolean: false on either early exit, true once the ad is handed to AdManager. The doc comment will say that the listener hears nothing when it returns false. Since showInterstitialAfterDownload is an expression body, it will probably pass the Boolean through without its own change. The other call sites likely need a look too. This is simpler than firing a fake onClose through the listener, which would also trigger whatever other close handling the listener does. In PathActivity I'll check the result: when it is false, clear interstitialPending and post 137 after 150 ms, the same as the existing no-ad branch. A test should cover a finish inside the interval and confirm the share layout still arrives.